The game controller used by the game fragments keeps everything in single-letter, untyped fields: players, current player, board, level, listener, mode and discs. Its methods are also named a() and b(). Every caller has to cast and remember which letter means what. The gameplay tests are affected too. They reach into gameController.a, .c and .d and cast to Board or Player just to check whose turn it is or what the board holds. I want the controller's state and its "is the game over" check to be readable and typed. Tests and fragments should say what they mean without casts.

Right now the controller class holds its state in eight public Object fields, a through h. Its class comment maps them: a and b are the two players, c is the current player, d is the board, e is the level, f is the fragment listener, g is the mode and h is the played discs. The method a() reports whether the game is over, meaning a winner or a full board. The method b() takes back the last disc. Everything that touches the controller has to cast. The fragment's playMove casts c to Player and d to Board, and casts f back to AbsGameFragment. The save path in SingleGameFragment casts a, b and e. The gameplay test does the same, with expressions like ((Board) game.gameController.d) and ((Player) game.gameController.b).wins.

The cause is simply that nothing carries type or meaning. A reader must keep the comment's letter table in mind, and a wrong cast would only fail at runtime. The fix I want is to give the class a real name and to type the fields as first, second, current, board, level, listener, mode and discs. Their types are Player, Board, Difficulty, AbsGameFragment, MultiMode and List<Disc>. I also want to rename a() to isOver() and b() to takeBackLastDisc(). I considered adding getters that cast internally and leaving the letter fields alone. That keeps the untyped storage, and it doubles the surface area. Since everything already reads the fields directly, typing the fields themselves is the smaller and clearer step. The behaviour of isOver stays the same: winner not '0' or the board is full.

On edge cases, the constructor still has to create the board and an empty disc list, which it does now through d and h. The test relies on a fresh board after a restart, checking nextFreeRows[3] equals 5, so that must not change. In playMove the null check on first has to survive the retyping. If first is null or its symbol does not match, the disc still goes to second. The listener null check also stays as it is.

For the test file itself, I replace every lettered access with its named field and drop the casts. Board board = game.gameController.board no longer needs a cast. The undo test's deepToString reads board.cells directly. The ComputerPlayer cast on second stays, because second is typed as Player and the test needs to set the random seed on the computer side. The Player import in the test becomes unused once the wins check reads game.gameController.second.wins, so it goes.

Other callers have to move with this. AbsGameFragment's field type and playMove and completeTurn need updating, as do SingleGameFragment's save logic, updateTouchState, switchTurn, onMoveUndone and the undo handler. Any multiplayer fragment, and any other user of the class, probably also reads g or calls b() and needs the same treatment. I still need to search the project for remaining uses of the old names. That includes the import of the old class name in AbsGameFragment and the fully qualified name in SingleGameFragment.

The existing tests should keep pinning the behaviour down unchanged. The human beats the easy computer, and the disc count tracks 2*moves minus one on the final human win. After the opening computer move, first is the current player. The second player's wins reach 1 after a win. Restoring a saved game reproduces the cells, and undo leaves one disc of each player. If these pass with only the renames, the refactor has not altered gameplay.